The two-mode composable class that draws the sign-up button label (mode 0) and a device info row (mode 1) is hard to read because its names don't match what it holds. In mode 0 the fields called `isEnabled`, `connectingState` and `device` really mean "last step", "step index" and "busy flag". Several comments also describe the wrong thing, such as `item.name` and an "inner column". I want names and comments that say accurately what each value means in each mode, so the code can be maintained without misreading. Behaviour must not change.

The class keeps one int `mode` and three public fields named `isEnabled`, `device` and `connectingState`, and `invoke` switches on `mode`. In mode 0 the label reads `connectingState` as a number: zero gives "동의하고 계속". A nonzero value with `isEnabled` false gives "다음". Otherwise `device` is cast to a MutableState holding a Boolean, which picks "가입 중…" or "가입하고 시작하기". So in this mode the "connecting" state is a step index, "isEnabled" marks the last step, and "device" is a busy flag with nothing to do with a Device. In mode 1 the same fields do mean a Device, an is-this-device flag, and a state that is only passed to `MiscActionLambda` for the remove button.

The names fit mode 1 but not mode 0, which is the root of the confusion. The comments show the same drift. One says the composer is asked about the receiver and "f reports a change", though the check is `composer.changed`. Another says the fallback replaces `item.name`, though the code reads `item.model`. A third calls the second node an "inner column", though it is built from `RowKt.rowMeasurePolicy`. Locals in mode 1 are misleading as well: `spaceBetweenPlaceable` is really a column measure policy, `spaceEmitter` is the node constructor, and `existing`/`deleteAction` hide that the action removes a device.

I could split the class into two single-purpose classes with descriptive fields. That would touch every construction site, and it is more than I want for a readability fix. Instead I'll give the shared fields neutral names, `flag`, `item` and `state`, and let each constructor's doc comment say what they mean in that mode. The mode 0 doc will say that flag marks the last step, state holds the step index, and item holds a busy Boolean state. The mode 1 doc will say that flag marks the current device's row and state is the selected device. Inside `invoke` I'll rename the locals to what they are: `buttonScope`/`rowScope`, `changed` and `dirty`, `columnMeasurePolicy` and `rowMeasurePolicy`, `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, and `rememberedRemove`/`onRemove`. The invoke parameters become `receiver`, `composerArg` and `changedArg`, and the mode 0 boolean becomes `pastFirstStep`.

Every call, argument order, group key, bitmask and flag value stays exactly as it is. That covers the 17/16 and 19/18 skip checks, the `(changed & 6) == 0` probe, the replace group keys, `new SpacedArrangement(6)`, the node setter order and the remembered-hash guard. Only identifiers and comments move. The constructor parameter types are unchanged, (boolean, MutableState, MutableState) and (boolean, Device, MutableState), so overload resolution at call sites is unaffected. The fields are public, though, so I still need to search the project for any code that reads `isEnabled`, `device` or `connectingState` on this class. I expect none, but that needs a check.

One subtlety in mode 1 is that the local `Device item` would shadow the new field `item`. So the cast has to read `this.item` explicitly, and the rest of the body keeps using the local. I'll also correct the comment about when the remove button appears so it refers to `isThisDevice`, the local actually tested.

A test should pin down the mode 0 label for each case. Step 0 gives "동의하고 계속" whatever the flag or busy value. A nonzero step with flag false gives "다음". A nonzero step with flag true gives the busy or idle sign-up label depending on the Boolean. For mode 1, the fallback "알 수 없는 기기" should show for a blank model, and the remove button should appear only when the row is not the current device. Its action should still be remembered across recompositions while the item is unchanged. Together these confirm the renaming left behaviour intact.